The category extension on SplashRepository no longer matches the API service and offline store it calls. The service and DAO members it uses have been renamed, and the DAO's purge now takes an ArrayList rather than any list. Bring getAllCategories back in line so it compiles and keeps its current online and offline behaviour.

Right now getAllCategories calls splashApiService.getAllCategories(headers) and reaches the offline store through offlineStore?.appDao(). In demo mode it passes the mapped list to purge, and when offline it reads loadFavorites. The service method is now getCategories and the store accessor is getDao(). The purge call is typed with ArrayList, and the sibling extensions for tags and pages make the same adjustments, so the obvious fix is to follow them.

I'll wrap the mapped list with ArrayList(list) instead of changing how it is built. That keeps the mapping untouched and matches what getAllTagsQuery and getAllPages do. It does copy the list, but the online path still returns the server response, so the copy is harmless.

The offline branch only swaps in getDao(). The null handling around loadFavorites and the rebuilding of response objects stay as they are. A test should pin two things. In demo mode online, purge receives the mapped categories with missing fields set to "" or 0. Offline, a null store yields null.